The save-layout feature in the edit bar writes the home's current layout to a preset file. Right now the only check on that file is that one hand-built widget and one clock shortcut come back when the home is rebuilt from it. Nothing checks that the stock default home comes back from its own saved file with the same cells and titles. A save that quietly drops or renames cells would not be caught. I want a check that saving the default home and restarting from the saved file gives back the same titles, page by page. The one known gap is the contact cells, which the writer leaves out.

Today the one save-layout test sets up a custom preset with a widget and a clock shortcut. It then opens the home and clicks `R.id.save_layout`. It reads the written file from `jjzm/ElneVex/default_workspace.xml` under external storage and installs that text as the `default_workspace.xml` preset. It clears the model's items through `DeskItemProvider`'s writable database and opens the home again. Only after all that does it assert on `ElneVexModel.workspaceItems`. That whole round trip sits inline in the one test. A second test needs the same steps, so I'll move them into a private static helper, `saveAndRestart`. It takes the launcher that does the saving and returns the rebuilt home. The existing test then shrinks to a single call to it, and its asserts stay as they are.

For the new check, comparing model items field by field would tie the test to internals. Comparing what the user sees is simpler and catches more. A `titles` helper in the shared test support walks each `CellLayout` page of the workspace in order. From every child it reads the text of `R.id.app_title`. Page-by-page order also checks placement roughly, not just which titles exist. The new test starts from the stock defaults with `start()`, takes the titles, saves and restarts, and compares the two lists.

One edge case matters. The writer leaves out the contact cells, titled "添加联系人". The expected list must drop every copy of that title, so I use `removeAll` with a singleton collection instead of removing a single item. I leave a comment saying why. If the writer later starts keeping those cells, the test should fail and the exclusion should go. The helper also assumes that every cell child has an `app_title` `TextView`. If some default cell lacks one, it will throw, and I still need to check that against the default layout.